Quick match in JumpQuickStart decides whether a game type can be launched using only a general "is supported" check for the XRoom/Unity path. It should use the Unity-specific launch condition instead. That way quick match neither shows loading nor attempts entry for game types whose Unity prerequisites aren't met.

Right now both quickMatchWithCallback and the later pre-check compute their gate as TalteRioUtil.supportCocos(gameType) || XRoomUtil.isSupport(gameType, activity). When that is true, quickMatchWithCallback shows loading and goes on to the entry check. When the precondition is false, the second site returns before any loading appears. The XRoom side only asks isSupport, which is probably a looser test than what a Unity room really needs. So a type can pass the gate, show loading, and then fail later. I'll switch both sites to XRoomUtil.checkUnityCondition(gameType, activity) and leave the Cocos branch alone.

Both sites have to change together, or the two entry paths would disagree about the same game type. I still need to confirm that checkUnityCondition takes the same arguments and has no side effects, since it now runs before loading is shown. A test should pin down two things: a type that passes isSupport but fails the Unity condition returns early without showing loading, and Cocos-supported types behave as before.